The risk-tab binding class still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout library under com.scwang.smart.refresh.layout. This binding needs to compile against that library and bind its refresh layout like the other fragment bindings do.

FragmentRiskCommBinding types its refresh field through the import of com.scwang.smartrefresh.layout.SmartRefreshLayout. Once the dependency moves to the newer artifact, that package probably no longer resolves and the class breaks. The fix is to import the same class name from com.scwang.smart.refresh.layout. The field name and the layout id stay as they are, so callers that use the field are unaffected. Its Impl class probably casts the bound view to that type as well, and it still needs a look to be sure it uses the new package.

While I'm here, I'm also changing the deprecated bind(View, Object). Right now it calls ViewDataBinding.<FragmentRiskCommBinding>bind with an explicit type argument. I'm switching it to a plain cast, which matches what FragmentSeatchCommBinding now does and what the new FragmentAchieveSkDetailBinding uses. The behaviour is the same: the view still has to come from R.layout.fragment_risk_comm. A test should inflate and bind that layout and confirm the refresh field is the new SmartRefreshLayout type.